After returning to the folder songs screen, the list can show stale songs while a tap plays a different one. The visible list and the tapped song should always come from the same freshly loaded folder list, so what is shown is what plays.

In FragmentSubscribers2 the view setup reassigns listSongs from getSongListFromFolder on every view creation, but builds the CustomAppealingly2 adapter only when adpter is null. A recreated view therefore keeps the old adapter, bound to the old list, while tap handling probably indexes into the new listSongs. When the folder contents change between creations, position N in the displayed list and position N in listSongs can be different songs. Clearing adpter on view destruction would also work, but it is easier to drop the null check and always build the adapter over the current list. I keep the listSongs != null guard, even though the comment says the list is never null.

FragmentTerrier2 has the same reuse pattern and needs the same fix. Its edtSearch is also static, so all instances share the field from the most recently created view; it should become an instance field. A test should recreate the view after the folder list changes and check that tapping a row plays the song shown in that row.